When the app opens the system "draw over other apps" settings screen from one of its own activities, returning from that screen does not reliably deliver the result back to the requesting activity, so the app cannot react once the user grants or denies the overlay permission. The same screen is also opened from non-activity contexts, and that path must keep working. The overlay permission request made from an activity should come back with a proper result on every device branch, including Xiaomi and Android L.

The activity path of requestOverlayPermission calls startActivityForResult with intents from createOverlayPermissionIntent or createGenericOverlayIntent. It has this shape in both the Xiaomi/Android L branch and the general branch. Each branch falls back to the generic intent if the package-specific one throws. The intent builders add FLAG_ACTIVITY_NEW_TASK, and the comment there explains why: callers using the application or a service context need it. For startActivityForResult, though, NEW_TASK launches the settings screen in a separate task. Android then delivers a cancelled result right away, or loses it, instead of returning the user's choice to overlayRequestCode.

I don't want to drop the flag from the builders, because the non-activity callers still rely on it. I also don't want separate activity-only builders that duplicate the package and generic intent logic. The smallest fix is a small private helper that clears only the NEW_TASK bit with a bitwise and against its inverse, leaving any other flags the builders set untouched, and returns the same intent. I wrap all four startActivityForResult call sites with it, so the fallbacks behave the same as the primary attempt.

The helper changes the intent in place. That is fine here because each call builds a fresh intent. Nothing else should need to change, although any other startActivityForResult use of these builders elsewhere probably deserves a look. A test should check that the intents passed to startActivityForResult lack FLAG_ACTIVITY_NEW_TASK and keep their other flags. It should also check that the non-activity path still sets the flag.